The login screen does not compile against the current code base. Its three Butter Knife view bindings for the email field, password field and toolbar carry no view IDs. The forgot-password handler calls a reset-password intent helper that is no longer reached that way. The error snackbars use a root-view accessor that no longer fits the base activity. The sign-up, upgrade-success, review-exam and exam-metrics screens have the same kind of breakage. The login screen needs to build again and behave as before, so users can sign in, reach password reset and see error messages.

In LoginActivity, each `@BindView` annotation has no argument. Butter Knife needs a view ID to find each field, so `textInputLayoutEmail`, `textInputLayoutPassword` and `toolbar` are never tied to a view. I will give them `R.id.textInputLayoutEmail`, `R.id.textInputLayoutPassword` and `R.id.toolbar`. Those are the same IDs the sign-up screen uses for its identical fields, so the login layout probably declares them too. I still need to check that the layout file really has them. The `@OnClick` handlers have no IDs either. I am leaving them as they are for now, but they still need a look, because without IDs nothing triggers them.

`onForgotPasswordClicked` calls `ResetPasswordActivity.createIntent` directly. The reset screen seems to expose its intent construction through an `intentFactory` object on its companion, the way ReviewExamActivity does. So I will go through `ResetPasswordActivity.intentFactory.createIntent` with the same context and the email text already entered. The reset screen should still open pre-filled with whatever the user typed. I could instead add a companion shortcut on ResetPasswordActivity. Calling the factory keeps this screen's change local.

The snackbars in the error-display path and in the two sync observers call `getRootView()`. The metrics screen is being moved to a `root` property, so the base activity probably exposes the root view that way now. I will switch all four call sites in this file to `root` and keep the messages and the `LENGTH_SHORT` duration unchanged. A useful test is a UI check: launch the login screen, confirm the email and password fields bind, tap forgot password and check that the launched intent targets the reset screen with the entered email, then force a sign-in failure and check that the `login_failed` snackbar appears.